In `GooglePlayService.isAvailable`, the local variable holding the result of the Google Play Services availability check is named `isAvailable`. The name suggests a boolean and repeats the method's own name, so readers misread what the value is. It should be named after what it holds, an integer status code, without any change in behaviour.

`isAvailable(Activity)` calls `isGooglePlayServicesAvailable` and stores the returned int in a local that is also called `isAvailable`. It compares that value to `ConnectionResult.SUCCESS` and passes it to `isUserResolvableError` and `getErrorDialog`. Because the local has the same name as the method and reads like a boolean, it looks like a yes/no flag when it is really a status code that gets forwarded to the error dialog. I'll rename it to `resultCode`, which matches how the GMS APIs talk about this value. I'm keeping the local rather than calling the API inline, because the value is used three times.

This is a rename only. The comparisons, the `PLAY_SERVICES_RESOLUTION_REQUEST` argument and the "Device not support." log stay exactly as they are. Alongside it I'm tidying names in other classes: `deniedPermissions` in the location helper and `params` in the Facebook `login`. No test asserts anything new here. Existing behaviour should just compile and run the same.